ForwardGroupPresenter's refresh and loadMore still take the old user-centred filters: userId, keyword, role, area, account, actorCate, isTeam and startCount-based paging. The forward group lookup should instead be driven by the workflow context (work ids, flow definition, task and task definition keys, a query keyword) with plain pageNo/pageSize paging, matching the other flow presenters.

Today refresh takes six Strings (userId, keyword, role, area, account, actorCate) and then isTeam, startCount and pageSize. loadMore keeps the same six Strings and isTeam, then page, pageCount and startCount, so the paging arguments differ between the two calls. The flow presenters beside it are moving to workflow identifiers: workIds, flowDefKey, taskId and the task definition keys. ReportTaskGroupPresenter and TransTaskGroupPresenter already use that shape, so I'm making this one match, with taskId present here. Both methods will take workIds, flowDefKey, taskId, taskDefKey, nextTaskDefKey and queryKeyword, then the ints userfilter and operateType. refresh ends in pageSize; loadMore adds pageNo before pageSize. I'm updating the Javadoc to say the same thing.

Six Strings in a row means a call that swaps two of them still compiles. I need to check every implementation and caller argument by argument, not only fix what the compiler flags. Tests should pin the argument order passed to the request layer and that pageNo advances correctly in loadMore.